The kid data request coroutine does not work against our own code. It casts its source to an unrelated class and reads fields with unclear names. It calls an auth method the repository does not expose. It uses model field names our responses and profile types do not have, and sorts the family profile through unexplained helper objects. The letter read confirmation and the survey fetch also appear to send their ids in the wrong places. All four requests (profile update, letter, read confirmation, survey) should build, use the real repositories and models, and send the ids the server expects.

Right now fetchKidFamilyProfileUpdate casts source to a class called F and reaches into fields b_2 and c_2. Those are cast to KidMemoryDataUpdateService and AuthRepository. The profile lists are sorted with a comparator built from androidx.compose.ui.platform.F, kotlin.comparisons.a() and a numeric tag. The letter request stores feature settings through a static c.W call. What any of these are is unclear, and none of it is how the rest of our data layer is written. Every auth failure path calls handleAuthFailure, but the AuthRepository the sibling code uses exposes refreshToken. The field names are off too: body.data, updatedData.profile, profile.kidPickupers, body.status, and isUnread/isReadConfirmed on the letter. The models use updatedData, newContent, pickupers, meta, confirmation, isRead and isReadConfirmationSent.

The kid-memory calls need a real holder type for "a service plus its auth repository". The calendar fetch and the kid update helpers need the same thing, so I'm adding one small class, KidMemoryServiceRepository, with a service and an authRepository field. All three places will use it. I'm keeping service typed as Any and casting at the call site. That keeps one holder for the data request, data update and family profile services, rather than a generic or three near-identical classes. The casts stay where they are, so the existing comment about the source cast sitting outside the try still describes the code.

For sorting, I'm dropping the opaque comparator objects and using sortedBy on the id of the concrete subtype: KidFamilyProfileFamilyMember.FamilyMember for members and KidFamilyProfilePickupers.Pickupers for pickupers. Elements that are not that subtype get a null key. sortedBy puts nulls before any id and keeps their relative order, and I should confirm that is acceptable for mixed lists. The null handling stays as documented. A null profile gives empty lists, and the copy keeps newContent null. Only the two lists are replaced, and other update types pass through unchanged.

The letter and survey paths have argument problems. SchoolFeatureSettings is built as (memberId, photoDownloadable), and the insert goes through impl.schoolDao.insert. For read confirmation, RepositoryCall probably passes memberId as the school, kidId as the letter and requestId as the kid. So postReadConfirmation takes memberId first, with ReadConfirmation(letterId = kidId, kidId = requestId). I need to check RepositoryCall's argument order before relying on that, and update the comment to match. getSurvey takes its ids positionally as memberId, requestId, kidId, probably matching the service signature, which I should verify. The letter still comes back marked read, with isReadConfirmationSent true only when meta.confirmation is non-null.

Other code has to follow. LetterRepositoryImpl's letterService, appDatabase, authRepository, letterDao and schoolDao are private now, so this coroutine can't reach them. They become plain vals. The calendar continuation and the kid update helpers switch from F to the new holder and call refreshToken. The user update helper writes through a save extension. Whatever constructs the coroutine's source and the calendar collector must pass a KidMemoryServiceRepository, and those call sites need a look.

Tests should pin down several things. The profile update must sort familyMembers and pickupers by id and leave the other fields alone. It must return empty lists when the member list is missing and keep newContent null when the profile is null. An auth failure must call refreshToken once and still return the parsed errors. The -1 id guard must skip the network. For letters, feature settings must be inserted under memberId with photoDownloadable before the letter returns, and isRead and isReadConfirmationSent must be set as described. The read confirmation and survey calls must be checked with a fake service that records exactly which id lands in which parameter.